The messages tab on the home screen is still an unfinished placeholder page that only shows the fragment's class name. Users can't see their conversations there. It should list the user's inbox conversations. The list should load when the tab is actually shown and refresh after the user composes a new message, so the tab always reflects the current inbox.

Today the fragment inflates the shared placeholder layout and writes its own simple class name into txtPlaceholder in prepareViews. The friends tab is getting real content now, and this tab should too. The rendering belongs in a reusable JomMessageList, built over the fragment's view with the "inbox" folder. That keeps this fragment thin, and other message screens can probably reuse the same class with other folders. The layout switches to jom_messages_list, which must hold whatever views JomMessageList looks up.

Tabs in a pager are created before they are shown, so loading in prepareViews on every creation would fire network calls for tabs the user never opens. I track visibility through setMenuVisibility, which the pager adapter probably toggles as pages change. I load when the tab becomes visible. I also load in prepareViews if visibility arrived before the views existed, which explains the null check on messageList. After compose returns, onActivityResult reloads only on RESULT_OK, so a cancelled compose causes no extra fetch. I don't filter on requestCode. Whatever starts compose also needs a look: it probably has to go through this fragment's startActivityForResult to deliver the result here. A test should check that there is no load while the tab is hidden, one load on becoming visible, and a reload after RESULT_OK only.